The community topic tests do not cover the case where a user who has been muted in a topic tries to post there. That user should be turned away with an error and should stay on the writing page.

The existing posts test also likes and shares a post that the backend seeds, and it expects that post's like count to reach a fixed number. Once more tests in the class share the same backend, this check is fragile. The posts test should exercise liking and sharing in a way that no other test can disturb, and the muted-user refusal should be checked as well.

Today `TopicPostsTest` runs under `RobolectricTestRunner` with the `h1200dp` qualifier and starts the test backend once in a `@BeforeClass` method. Its single test signs in and opens "Who starts up front on Saturday?". It then finds the seeded post "Rest him, the cup game is on Wednesday.", likes it and waits for the like line to end with the `liked_user_str` text for "3". A second tap must raise the `has_liked_tips` toast, and sharing must show a dialog and move the share count to "1". Only after that does it write "Bench him for the cup." and wait for it to appear.

That like check rests on a seeded post whose state the backend keeps for the whole class. Once I add a second test to this class, and `CommunityHomeTest` gains one too, several tests will share that backend. JUnit does not promise an order. A like or share recorded on a seeded post can then leak into whichever test reads it next.

The cleaner fix is to act on something the test itself creates. I will keep the step that writes "Bench him for the cup.", then run the like and share checks on that new row. A fresh post should start with no likes, so the like line should end with the count "1". The share count still moves from nothing to "1". Before writing, I still want proof that the topic's posts have loaded, so I will wait for the seeded "Same eleven as last week for me." first. The test's name should say that the new post joins the topic and is then liked once and shared.

The runner, qualifier and backend setup now repeat across the community test classes. I will move them into a common base class that both `TopicPostsTest` and `CommunityHomeTest` extend. I still need to check that this base carries the same `h1200dp` qualifier and the same one-time backend start, so that behaviour does not drift.

The new test signs in as "Ben Keeper" and opens "Morning run club" from the first community page. It taps the chat input to reach `ReplyTopicActivity`, types some text and presses the bar's right title. It should then wait for the `error_no` toast and assert that the write page is not finishing. The non-empty text matters: it rules out the empty-post refusal, so the error can only come from the mute. A few things still need a look. The backend's seed must mark Ben Keeper as muted in that topic. `Screens.signInAs` must exist, and `CommunityHomeTest` leans on it as well. The refusal must also surface as the `error_no` string rather than some other message.

Between them, the two tests should pin down the following. A new post appears in the topic. A first like registers and selects the like icon, and a second like is refused with the already-liked tip. A share opens the share dialog and counts once. A muted user's post is refused and the editor stays open. None of these assertions should depend on what another test did to the seeded data, except the seeded mute itself, which no test changes.